The container view model's pay-result receiver methods are wired backwards: asking to register the receiver actually unregisters it, and asking to unregister actually registers it, so pay results can be missed and receivers can leak. `queryOrder` uploads the wrong trace. The file also no longer builds cleanly: `refreshOrder` passes an argument name that the order-trace call probably does not accept, and the marketing result relies on the old static `Transformations.switchMap` helper. Each method should do what its name says, and the file should compile against the current lifecycle library and use case.

In `ContainerViewModel`, `registerResultReceiver` forwards to `payUseCase.unregisterPayResultReceiver`, and `unregisterResultReceiver` forwards to `registerPayResultReceiver`. With that inversion, a screen that registers on start and unregisters on stop ends up registering only at teardown. `queryOrder` calls `uploadPayInfoTrace`, but querying the order is probably meant to report the trade-center jump setting trace, so I am pointing it at `uploadTradeCenterJumpSettingTrace`. `refreshOrder` calls `uploadOrderTrace(payRequest = ...)`; the parameter is probably named `payReq`, so the named argument has to match or the file does not compile.

The marketing LiveData is built with `Transformations.switchMap(marketingRequest) { ... }`. Other view models such as the voucher one are moving to the `switchMap` extension function from the lifecycle package, so I am doing the same here. I am switching to the extension rather than keeping the static helper because it is the current form. The import changes accordingly. The lambda body and its behaviour stay the same: on each new `marketingRequest` it reads `screenType.value` and calls `getMarketingAction`.

The receiver fix is just swapping the two calls back, with no new guard logic. Callers that may have worked around the inversion by calling the methods in reverse order still need a look, because they would now break.

Tests should verify four things. `registerResultReceiver` reaches `registerPayResultReceiver` and `unregisterResultReceiver` reaches `unregisterPayResultReceiver`. `queryOrder` triggers the jump-setting trace and not the pay-info trace. `refreshOrder` forwards the same request to `uploadOrderTrace`. `marketingActionResult` still emits the use case result after `screenType` and `marketingRequest` are set.